Story embed building no longer compiles against the reshaped values provider and Instagram embed helper. The oEmbed format lookup and the Instagram HTML fix need to keep working exactly as before, so articles with provider embeds (including Instagram) still render correctly.

Right now StoryEmbedBuilder reads `unityFBReValuesProvider.oEmbeedObject` as a property and passes the provider HTML into a free-standing `fixInstagramEmbedHtml(...)`. The provider now exposes the oEmbed map only through an explicit `getOEmbeedObject()` call, and the Instagram fix is now called on the HTML string as a receiver. So both call sites here break. The same reshaping reaches DiscoStoryEmbedBuilder (where `getType()` also turns into a `type` property) and the oEmbed response handler, so I adapt each caller in step with it rather than adding compatibility shims.

The behaviour should not move. `oEmbedUrlFormat` still returns null when the provider is null, when the map is missing, or when the lowercased provider key has no string, and `build` still falls back to `handleIframe` in that case. The receiver-style helper probably has to accept a nullable string, since the response handler null-checks its result afterwards; I should confirm that. A test should check that a known provider produces the format plus URL, that an unknown provider leads to the iframe path, and that Instagram HTML still gets fixed.